The DI definition classes, such as PaymentSettingsFactory, extend the unclear base `e0.t.c.k`, implement `e0.t.b.p`, and put their logic in a method named `j`. Callers that expect a standard Kotlin two-argument function type cannot use them. They should behave as ordinary Kotlin `Function2` lambdas.

Today PaymentSettingsFactory, a singleton `INSTANCE` factory, extends `e0.t.c.k` and implements `e0.t.b.p`. Its two-argument entry point is `j`, which casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`. Anything that calls definitions through the real `kotlin.jvm.functions.Function2` interface looks for `invoke`, so this class cannot be used that way. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke` while keeping the body as it is.

I don't want a bridge method or adapter that forwards `invoke` to `j`. That would keep two parallel entry points alive. The same rename also has to happen in the sibling factories (NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and others) so that every one is typed the same way. I still need to check the constructor's `super` call, since `Lambda` requires an arity argument, which should probably be 2. A test should resolve this definition through the module and confirm that `invoke` returns a fresh PaymentSettings on each request.